On MIUI phones with forced full-screen gesture navigation, the bottom slide-to-close dialog ignores the extra bottom height the system reserves, so its content can sit wrong at the bottom edge. Other bottom dialogs in the app already allow for it. Subclasses of this dialog need an equally reliable way to get that height, and it should be 0 on every other phone.

Today BottomTouchSlideDialogFragment only tracks a width and height set through setDialogSize and has no notion of MIUI's gesture navigation. Going by the other bottom dialogs, the extra height should be the system navigation bar height, counted only when the ROM is MIUI and the global setting "force_fsg_nav_bar" is non-zero. I'll add a protected helper on the base class that does exactly that and returns a pixel value. Then each subclass can decide whether to pad its layout or grow the window, and no one hardcodes a guess. I won't change the window size in the base class itself, because subclasses lay out their content differently and might count the height twice. I check with OSUtils.isMIUI because it is already in the project.

For edge cases, a null context returns 0. So does a missing "navigation_bar_height" dimen, since getIdentifier gives 0 and I only read the value when the id is above 0. The setting defaults to 0 when absent. The subclasses still need a look to decide where to apply the value. Tests should pin down 0 on non-MIUI, 0 on MIUI with the setting off, the dimen value with it on, and 0 for a null context.